The online-star rank fragment no longer compiles against its collaborators. It calls the relation sync manager's listener methods as if they were static, and it fills the rank list adapter and the header with method names those classes do not offer. The fragment should register and unregister its relation listener through the manager's shared instance, and bind the star list using the adapter's and header's current setters. The screen's behaviour must not change.

Today `onCreate` calls `registerListener("key_discover_onlinestar" + rankDuration, mRelationListener)` on the `RelationSynchManager` class itself, and `onDestroy` calls `unregisterListener` the same way. The manager is a singleton reached through `getInstance()`, so both calls have to go through it. I keep the key built from `rankDuration` exactly as it is, because each duration page registers under its own key and `onDestroy` rebuilds that key to remove it. The manager also has `addListener` and `removeListener` and some short-named aliases. I still need to check that `registerListener` and `unregisterListener` are the instance names it actually exposes before settling on them.

In `bindStarList`, `rankAdapter.setData` becomes `setItems` and `headerLayout.setStars` becomes `setStarInfos`. These match the names those classes now use, and I am only renaming, so the flow stays the same. An empty or null list clears the adapter and, unless `loadingMore`, clears the header. When there are enough stars, the first three go to the header and `subList(3, size)` goes to the adapter. Otherwise the adapter is cleared and the whole list goes to the header. During load-more the header keeps what it already shows. A test should check two things. First, registering and then destroying a page with a given `rankDuration` removes the listener under the same key. Second, binding a long list, a short list and a null list puts the right items in the header and the adapter, both with and without `loadingMore`.